When impact areas are imported from a polygon shapefile, an area that is made of several polygons (or has holes) keeps only its largest ring. The rest of the area is lost. It does not draw on the map, and it is missing from the saved study. Every ring should be kept so the whole area is imported, drawn and saved.

Right now getRegion in ImpactAreaShapeImport goes through every shape's regions and keeps whichever ring with more than two points has the largest area(). Any other polygon under the same impact area is dropped. WorldRegion holds one ring in pts, so the code can't represent more than that. Picking a different ring doesn't fix it. The region has to carry its extra rings. I'm giving WorldRegion a parts vector of sub-regions. The first qualifying ring goes into a new region's pts, and every later one with more than two points is appended to parts. That leaves pts as the outline for code that only reads it.

A few other places have to follow along. getExtent should take in the parts. MapGlyph should draw all rings as one even-odd path, so holes come out as holes. Study should write each extra ring after a Ring marker and start a new part when it reads one back. The test should import a Town made of two polygons. It should check that the study layer's east bound reaches the second polygon and that a pixel inside that polygon gets painted. After reopening, the area should still have five pts and exactly one part.